The purchase poster model no longer builds with its generated Epoxy model. The generated class declares setters returning itself under the same JVM names as the Kotlin property setters, so the signatures clash. Separately, the payment label the content area sets on a purchase poster is never shown. Purchase posters should compile, take their purchase state from the shared base, and display the payment label they are given.

PurchasePosterModel currently redeclares purchaseState as an @EpoxyAttribute override of the base's open property. The base AssetEpoxyModel is moving to a plain purchaseState whose setter is renamed to updatePurchaseState, plus an open setPurchaseState that returns the model for the generated subclasses to call or override. That leaves nothing open to override, so the redeclaration and its IxveTix import go, just as they do in the labeled, vertical and ticket models. recommendationsStateTracker has the same clash: its default setter would be setRecommendationsStateTracker. I rename it to updateRecommendationsStateTracker with @set:JvmName, which is the pattern the base now uses. Keeping the default name and having the generated code work around it would only break again on the next regeneration.

The payment label is the other half. Judging by the comment on VerticalPosterModel, the generated model probably writes a plain field instead of going through the base's paymentLabelUiResponseData. So I add a @JvmField paymentLabelData and override bindPaymentLabel to copy it into the base field before calling super. If it is null, I leave the base's current value alone rather than forcing EMPTY over it. A test should check that a non-null paymentLabelData is what binding shows, that null keeps the previous label, and that purchase state set through setPurchaseState still drives isPurchased.